Logging in the player and dialog code goes through an opaque `s.a.a.d` handle, which is hard to read and to search for. Debug and error logs should go through Timber directly, so the call sites are readable and consistent across the app.

In SystemUiInsetsListener, onApplyWindowInsets logs "onSystemUiVisibilityChange(): onApplyWindowInsets" through `a.d.a(...)`, with `s.a.a` imported. It then schedules a zero-delay tick whose consumer applies the padding. It is unclear from the name alone that this is the logging tree, and the same pattern repeats in the other insets listeners, padding consumers, BaseDialogFragment, and the error-logging consumers. So I switch each call to `Timber.d` or `Timber.e` and import `timber.log.Timber`. I don't wrap the logger in a local helper, because the rest of the code uses the call directly. The message text and arguments stay exactly as they are, and the scheduling and disposable handling are not touched.

I still need to check the files not covered here for any remaining `s.a.a` uses, and confirm that `s.a.a.d.a` maps to debug and `d.e` to error. Another thing to verify is that the build compiles with no stray import. Behaviour is otherwise unchanged, so a test would at most check that the same message is logged at debug level.